When a key is added by name to a category registry, or a page is added to a page store, the new name maps to nothing. Saving the registry, or looking up the new key's settings, should work and give an empty entry. Turning the pages into a map should give an empty string for the new page, not fail.

Today `CategoryRegistry.addKey` puts `null` under the new name, and `PageStore.addPage` does the same. Any later code that walks the entries and calls methods on the values probably trips over that null. Candidates are `saveToDatabase`, `getEntry(...).getSettings()` and `PageStore.toMap(true)`. So a key that the user has only named, without configuring it, cannot be saved or read back. The fix belongs at the point of insertion. Each method should store a fresh empty value: a `Focus` built from the registry's store and kind, and a `Selection2` built from the page store's source. I prefer this to null checks in every reader, because one change covers all of them. Renaming, which moves the value, then carries a real object too.

The test should pin down the user-visible results. First, `saveToDatabase(null)` runs after `addKey("plan")`. Second, the settings of the "plan" entry are an empty map. Third, a page store with only "plan" added gives a map of "plan" to an empty string from `toMap(true)`. That last part relies on an empty `Selection2` serialising to "", which I still need to check.